The emote child views (normal and horse) still take their callbacks through Java-style setListener methods, not an idiomatic Kotlin property. The listener should be assignable as a property on these views, so that callers read naturally and the setter-plus-field boilerplate goes away.

CustomEmoteView currently wires its two child views by calling setListener on mNormalEmote and mHorseEmote, passing anonymous EmoteNormalView.Listener and EmoteHorseView.Listener objects. Those objects just forward to this view's own listener with safe calls, so events that happen before a listener is attached get dropped, as the comment says. I want EmoteNormalView and EmoteHorseView to expose listener as a public nullable var. Once they do, this file only has to assign the objects to the property instead of calling the setter, and the forwarding bodies stay the same.

The real work is in those two view classes. Each one needs its private field and setter merged into a public property. I also need to check for other setListener callers across the project, because removing the setter breaks any of them. A test should confirm that selecting or deleting a normal emote, and selecting a horse image, still reaches CustomEmoteView's listener, and that nothing is delivered while no listener is set.